The currency converter's company-loading code no longer matches the rest of the module. Its calls for reading the saved company and its field names for the company selector's state are stale, so it doesn't compile. It should build again and keep reselecting the saved company, with its logo shown.

Right now getCompaniesCoroutine picks the saved company by comparing each company's id with preferences.getCompanyId(), which it calls inside runBlocking. If nothing matches, it falls back to firstOrNull(). It then writes a GarveRenStateModel into the converter widget, passing the logo through a parameter named imageUrl. The screen state now builds that model with id, title and providerImageUrl. The sibling currencies coroutine reads and writes preferences through suspend extensions from currency.converter, such as getFromCurrencyIdSuspend and setCompanyIdSuspend. The view model exposes preferences as internal so these top-level extensions can reach it.

I'll follow that pattern. I'll import getCompanyIdSuspend, call it in the find predicate, and rename the argument to providerImageUrl. I'm deliberately leaving the runBlocking inside the predicate and the fallback logic untouched. This is an alignment fix, not a behaviour change. Whether getCompanyIdSuspend returns the same value getCompanyId did is something I still need to check. A test should pin down two things. A stored id should reselect its company. An unknown id should fall back to the first company, and the selector should carry its image URL.